The WebView progress handlers in the notes viewer, and in the sibling viewer activities, pass the reported value through pointless float arithmetic before showing it. The one-use banner variables add noise too. Simplify these spots so they are easier to read, without changing what users see.

In ActivityHtmlNotesShower, onProgressChanged copies newProgress into a float named downloadedBytes. It multiplies that by 100, divides by 100, and casts the result back to int for both the "Loading...N%" text and progressBar.setProgress. The name is misleading, since the value is a percentage and not a byte count. The arithmetic is an identity, so I can pass newProgress straight through. newProgress is an int, and with a value like 45 the float round trip gives back exactly 45, so nothing visible changes. The banner code also creates a FacebookNativeBanner just to call loadNativeBannerAd once, with R.string.facebook_navive_banner1. I can inline that into a single expression.

The same pattern appears in the question, imp and public-webview shower activities, in ActivityImpHolder's integer form, and in several banner and native-ad call sites. I'll clean all of them the same way so they stay consistent. Each banner must keep its own string resource id. A check should confirm that the label and bar still show the reported percentage, from 0 through 100.